In the Create Extra Charge dialog, tapping the read-only "Target Batch" / "Filter by Batch" and "Target Student" fields does not open their selection lists, so a user cannot pick a target by touch. The picker fields should open their lists when tapped anywhere on them, as long as there are entries. Also, posting a charge to an individual student should not demand a batch; only batch-targeted charges need one. Today both problems block staff from assigning extra charges to a single student.

Both picker fields in `CreateExtraChargeDialog` put `clickable` directly on the `FATextField` modifier. A read-only text field still handles pointer input for focus and selection itself, so a real finger tap probably never reaches that `clickable`; the click action exists in semantics but a touch does nothing. Rather than fighting the text field's gesture handling, or trying to make the trailing icon an `IconButton` (here it is a plain `Icon`), I'll leave the field with just `fillMaxWidth` and lay a sibling `Box` over it with `matchParentSize().clickable`, declared after the field inside the same anchoring `Box` so it sits on top and catches the touch. The guards stay as they are: the overlay only sets `batchDropdownExpanded` or `studentDropdownExpanded` when the active list is non-empty, and the menus are still composed only then, still anchored to the same `Box`. The same overlay pattern belongs in the other batch pickers (the edit-student form and academic details) so they behave alike.

The second problem is in the post validation. The batch check fires when `targetType == ExtraChargeTargetType.BATCH || user == null`, so in a flow where `user` is null (probably the teacher-side path) an individual charge with a chosen student but no batch filter is rejected with "Please select a target batch". For individual targets the batch is only a filter, so I'll require it only for `BATCH`; the student check before it already covers `INDIVIDUAL`.

A test should drive this through `MainActivity` as a teacher: open Add Charge, use `performTouchInput { click() }` on the "Target Student *" field rather than a semantics click, since only a real touch shows the bug, pick the student, fill title and amount, post without choosing a batch, and expect the confirmation message and the pending total.